When two threads register the first handler for the same action id at the same moment, one of the registrations can be lost. Each thread finds no list for that id, builds its own, adds its handler and stores it, and the later store replaces the earlier one. This can happen for both the old-style and the new-style unicast handlers. That handler then never receives messages for that id, with no error. Concurrent first registrations for an id should all end up in the same handler list so that every registered handler is called.

Both register methods do three separate steps. They look up the handler list for actionId with NullSafeOps.safeConcurrentMapGet. If nothing is there they build a fresh CopyOnWriteArrayList, add the handler, and write the list back with safeConcurrentMapPut. The lookup and the write are not one operation. So two threads can both see null, each build a private list, and the second put overwrites the first list and drops its handler. The existing comment in the old-handler path already describes this race. The new-handler path has the same shape.

To fix it I create the candidate list and publish it with putIfAbsent on the map. If putIfAbsent returns an existing list, I use that one. Otherwise the list I created is the one in the map. Both racing threads then add to one shared CopyOnWriteArrayList, and that list is already safe for concurrent adds. I keep the trailing safeConcurrentMapPut. It rewrites the same list reference, so it is harmless. It probably matters only if the map is expected to be written again, and I'd rather not disturb it here. I'm not switching to computeIfAbsent because that may depend on the platform's API level, and putIfAbsent is enough. The comment changes to say the threads share whichever list reached the map first. The note about duplicates not being filtered stays; that behaviour is out of scope.

A test should start many threads at once. Each registers a distinct handler for one fresh actionId, for both old and new handlers. Afterwards every handler must be present in the stored list exactly once.